The zero page's adapter has no single way to show a new batch of items together with the see-more link and the channel (its id and its rank) that the batch belongs to. Other zero-page adapters, such as the medal table, should take the same kind of call. Banner mode should also accept any banner page holder, not only one concrete holder class. Then new kinds of banner cards can bind without crashing.

Today ZeroPageAdapter keeps `items`, a `selectedIndex` and a `header`. It has nowhere to keep the channel context or the see-more link, so callers probably fill `items` by hand and lose that context. I'll give it `seeMoreUrl`, `channelId` and `channelRank` fields, with `channelRank` starting at -1 for "no channel". I'll add an `updateData` that replaces the items, stores those three values and calls `notifyDataSetChanged`. MedalAdapter gets the same `updateData` parameters, except that its list is a `List<Medal>`, so callers can treat the two alike, though the medal table ignores the link and channel. A shared interface could be tidier, but I'm keeping it to matching signatures for now.

In `onBindViewHolder`, view type 0 casts the holder to `BannerViewHolder`. Any other banner holder made in banner mode would throw `ClassCastException` on that cast. I'll cast to `BannerViewHolderBase` instead, which needs to declare `bind(Banner)`. I still need to check that every holder `onCreateViewHolder` makes for type 0 extends it. A test should pin down that `updateData` replaces the items rather than appending to them, and that it stores all three channel values.